RecommendDayTitleHolder no longer compiles. Shared code it depends on has been renamed: the dimension-to-pixel extension and the day list on the recommend view model. The holder still calls them by their old names. Other modules are being updated for similar renames in the same pass. This holder needs to build again against the current APIs. Its behaviour must not change: the night label on the first day and the motto gradient with 8px corners should look as before.

The holder shows the night label and hides the month and day only when the bound date equals the first entry of the view model's day list. In applyMotto it builds a left-to-right GradientDrawable whose corner radius comes from R.dimen.DIMEN_8PX, converted by an extension in ext_fun.utils.common. Both references use names that have changed elsewhere. The extension is now dimenToPx, not dimenPx, and the list is now mDayList, not dayList. So the fix is a direct rename at each call site plus the import.

I prefer renaming the call sites over adding aliases in the shared code. The rest of this sweep updates callers in the same way, for example getFollowedIds becoming followedIds and showPopup becoming showPopupWindow. Aliases would leave two names to maintain.

I still need to check that dimenToPx returns a Float like the old extension did, so the cornerRadius assignment type-checks, and that mDayList holds the same values in the same order. Existing behaviour carries over unchanged, including the exception the comment notes for an empty day list. A quick check should confirm that the first day still gets the night label, that other days show the month and day, and that a motto with "#" colours produces the rounded gradient. Any other file still using dimenPx or dayList will need the same update.